The AdWrapper field that holds the TT ad integration is named hxVivoAd, even though it holds an HxTTAd. The name suggests a different ad network and misleads anyone reading the ad code. It should be renamed to match its type, with every caller and test updated to match.

AdWrapper declares the field as HxTTAd hxVivoAd and sets it in initAd. The lifecycle overrides null-check it. NativeBridge calls through it for banners, big-image native ads and reward caching. The Vivo name is a misnomer, since the type and the SDK wiring are TT. I'm renaming the field to hxTTAd rather than adding an alias or accessor: keeping both names would leave the confusing one alive. The comments that mention the field, both the preconditions in NativeBridge and the note in onDestroy, need the new name too. While here, I'm giving the unclear parameters better names: i becomes code in the login, exit and mediation-failure callbacks, and hasChched becomes cacheOnly in HxRewardVideoAd.loadAd.

This is a rename only, so behaviour must not change. The test setUp resets the field to null before each run, and it must reset hxTTAd now, or it won't compile. The preload test reads rewardVideoAd through the field, and it must keep checking that two cacheRewardAd calls reuse the same mmRewardVideoAd. Any other reference to hxVivoAd elsewhere in the project probably needs a search.